The tire pressure state message class does not line up with the standard protobuf-lite runtime. Its imports and its `parseFrom` overloads refer to two types, `k_2` and `l_2`, whose purpose is unclear from their names. Each of its nested-timestamp merge helpers finishes with a builder call named `c()`. Callers cannot tell which overload takes raw bytes and which takes a stream, and the class probably does not build against the stock runtime. I want this class to use the ordinary protobuf-lite types and builder method so that parsing and merging behave as they do for any generated message. The sibling state classes are being brought in line the same way.

Today `ComTeslaProtocolCarserver$TirePressureState` imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2` next to standard imports such as `Timestamp`, `Parser` and `InvalidProtocolBufferException`. Two pairs of public static `parseFrom` methods take these types, with and without an `ExtensionRegistryLite`. Both pairs pass their argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. There are five merge helpers: `mergeTimestamp` and `mergeTpmsLastSeenPressureTime` for Fl, Fr, Rl and Rr. Each one checks that the existing field is non-null and not `Timestamp.getDefaultInstance()`. In that case it builds a new `Timestamp` with `Timestamp.newBuilder(existing).mergeFrom(value)` and finishes with `.c()`. Otherwise it stores the incoming value directly.

The cause is naming. `k_2`, `l_2` and `c()` are not names the standard protobuf-lite API exposes, so the class probably compiles only against a runtime that carries those exact symbols. The overloads sit next to the `ByteBuffer` and `InputStream` variants, and they forward to the generic `GeneratedMessageLite.parseFrom`. That pattern fits the usual generated set: `ByteString`, `ByteString` with registry, `CodedInputStream`, `CodedInputStream` with registry. So `k_2` is probably `ByteString` and `l_2` is probably `CodedInputStream`. The merge helpers are the standard sub-message merge, where the builder call that returns the message without an initialization check is `buildPartial()`.

I will do a straight rename. I will replace the two imports and the four `parseFrom` parameter types, and swap `.c()` for `.buildPartial()` in all five merge helpers. I don't want `build()` here, because it would throw on an uninitialized message. Generated merges never want that: the merge result is only a field value, and lite `Timestamp` has no required fields anyway. I also reject adding new overloads next to the old ones. Keeping the unclear types would leave the dependency in place, and both sets would have to resolve at once.

Overload resolution needs a check. Once the parameters become `ByteString` and `CodedInputStream`, they must not collide with the existing `ByteBuffer`, `byte[]` and `InputStream` overloads. They don't, because the types are distinct. The delimited-parse methods already use `InputStream` and stay as they are. The merge helpers keep their null and default-instance guard and their `getClass()` null check, so behaviour in the "no existing value" branch does not change.

The same substitution applies to the other state classes in the package: `ChargeScheduleState`, `ParentalControlsState`, `ClosuresState` and the rest. Their merges use other builder types, such as the charge schedule builder and the parental controls settings builder, but end in the same `.c()`. I also still need to check every caller that passes a `k_2` or `l_2` into these `parseFrom` methods. Those callers probably have to move to `ByteString` or `CodedInputStream` too, or they will stop compiling.

A test should parse a serialized `TirePressureState` through both the `ByteString` and the `CodedInputStream` overloads, and check that they give equal messages. For the merges, it should set a tire's last-seen timestamp, merge a second `Timestamp` that carries only nanos, and check that the seconds are kept and the nanos are updated. It should also check that merging into an unset field simply stores the given value.